The class that forwards IME rich-content commits to a view also doubles as a listener event that pushes playback options to sink listeners through the app's own callback types. The rest of the playback layer now talks to ExoPlayer directly, so this class should carry track-selection parameter changes to Player listeners through ExoPlayer's listener mechanism. The content-commit path should keep working on every API level without hand-picking builder implementations, so the two roles stay consistent with the surrounding code.

Today InputConnectionCommitter implements OnCommitContentListener and ActionCallbacks.Callback. Its onResult casts the callback to Sink.Listener and hands it the target cast to PlaybackOptions, and the class comment says the target must be a View for onCommitContent and PlaybackOptions for onResult. The surrounding playback code is moving to ExoPlayer types: other factories already implement ListenerSet.Event with invoke, and PlaybackOptionsFactory now builds TrackSelectionParameters, so this class needs the same shape or it will not fit the listener sets that dispatch events.

I'll implement ListenerSet.Event, override invoke, cast the callback to Player.Listener and call onTrackSelectionParametersChanged with the target cast to TrackSelectionParameters. The comment changes to match. The target stays a single Object, so the cast contract remains: the wrong target type throws. I'll also add @Override to onCommitContent, since it implements the interface method. In the commit path, the code picks BuilderCompat31Impl or BuilderCompatImpl by checking SDK_INT >= 31. ContentInfoCompat.Builder already makes that choice internally, so constructing it with the clip and source 2 is simpler and keeps setLinkUri and setExtras unchanged.

Anything still calling onResult, or expecting ActionCallbacks.Callback here, probably needs a look. A test should check that invoke passes the exact TrackSelectionParameters instance to a Player.Listener, and that committing content on a view still returns true only when nothing is left over.